The NFC card-reader class does not shut down cleanly and can misbehave when left running for a long time. Once the reader is closed, the heartbeat thread keeps sending ticks forever, and the Netty event loop threads are never released. If the network stays down, the retry-on-failure connection logic keeps growing the call stack. Closing also aborts partway if a receiver or service was never registered. I want closing the reader to reliably stop all background work and free its threads. Long reconnect waits must not crash the app, and repeated open/close cycles must not leak resources.

Right now `initStart` handles a failed connect by sleeping five seconds and then calling itself again if `isNextConnect` is still true. It does this both in the `connected()`-false branch and in the catch block. On a device that stays offline for a long time, each retry adds a stack frame, so a long outage can end in a StackOverflowError on the executor thread. The heartbeat runnable is a bare `while (true)` loop around `sendTick()` and a ten-second sleep, so it ignores `sendHeart` completely. In the close path, `sendHeart` and `isNextConnect` are set to false, but nothing reads the first, and the second is only checked after the sleep.

Those flags are plain booleans. They are written on the thread that closes the reader and read on executor threads, and without any synchronization there is no promise the loops will ever see the change. I'll mark `sendHeart`, `isNextConnect`, `isReadingCard` and `readingCount` volatile. For the flags that is enough, because each is a single write and a single read. For `readingCount` it gives visibility only. If it is ever incremented from more than one thread, `++` is still not atomic, so I should check how it is updated.

I'll turn `initStart` into a `while (true)` loop. On success it does the same work as before: `initConnect`, `startHeartThread`, `regReceiver`, the "初始化成功" message, and posting `readCard`. Then it returns. On failure, and in the catch path, it sends the same "初始化失败" message, sleeps, and returns if `isNextConnect` has gone false. Otherwise it loops. The behaviour seen from outside stays the same and the stack stays flat. I keep the messages and the five-second delay unchanged. I thought about a scheduled executor for retries, but the loop is the smallest change that fits how the code already runs on a single-thread executor.

The heartbeat loop changes to `while (sendHeart)`. It can still send one more tick after close, if close lands between the flag check and `sendTick()`. That is acceptable, since the channel has already been cleared. Interrupting the sleep would be nicer, but `SystemClock.sleep` swallows interrupts, so the flag check is the dependable way out.

The Bootstrap currently gets a `new NioEventLoopGroup()` that nobody holds a reference to, so it can never be shut down and its threads outlive the reader. I'll keep the group in a final field, hand that field to `bootstrap.group`, and call `shutdownGracefully()` on it after the executors shut down in the close method. `unregisterReceiver` and `unbindService` throw IllegalArgumentException if the receiver was never registered or the service never bound. Today that exception jumps to the outer catch, so the executors and the new group shutdown are skipped. I'll wrap each call in its own try/catch so cleanup always continues. After this, reusing an instance after close will fail, because the group is gone. I should check whether any caller does that, though making a new instance looks like the intended pattern.

Tests should check that repeated connect failures do not grow the stack: simulate many failures with `connected()` returning false. They should check that setting `isNextConnect` false stops the loop within one sleep interval. After close, the heartbeat thread should finish and the event loop group should report it is shutting down or terminated. Closing an instance whose receiver or service was never registered should still shut down all three executors.